When the end of a selection is resolved to a tag, it currently returns the last tag at or before the selection's end, which is the verse the selection finishes in. Callers need the verse that comes after the selection instead, and nothing when the text ends first, so a selected range can be bounded by the following verse.

Today selectionTag takes k as the min or the max of selA and selB, depending on end, and scans backward to the nearest box whose run.tag is non-null. For end 0 that is right, because it gives the tag in force at the start. For end 1 it gives the tag in force at the last selected box, which is the verse the selection ends in. Callers want the next verse, an exclusive bound. So for end other than 0 I scan forward from the max index up to, but not including, boxes.size() and return the first tag. I skip any tag at or before the min index, so a one-box selection sitting on a tag does not return its own start verse. If no tag follows, it returns null, not the last verse.

The start path stays as it is. The javadoc has to describe the new meaning. Callers of selectionTag(1) probably treated the result as inclusive, so they still need a look. Tests should pin down a selection ending just before a tag, a collapsed selection on a tagged box, a reversed selection, and one that runs to the end of the text and gives null.